In HybridVocalizer, the listener used on the local fallback path is named `cloudTTSlistener`, although its comment says it only serves local generation. The misleading name makes the cloud and local paths easy to confuse when reading or maintaining the hybrid logic. It should be renamed to reflect its local role.

Inside HybridVocalizer, a final Vocalizer.TtsListener is declared with a comment saying it is used only on the local fallback path and that ttsGenerationFinished completes the request. Yet the variable is called `cloudTTSlistener`. Its one use I can point to is as the listener argument to `localVocalizer.generateTts(localSpec, ..., null)`, whose output feeds a ResamplerPipe that then connects into `current.pipe`. The name contradicts both the comment and that use, so anyone tracing cloud versus local handling could wrongly attach cloud behaviour to it.

I'll rename it to `localTtsListener`, which also fixes the odd "TTSlistener" capitalisation, and update the generateTts call. It's a local variable, so nothing outside this method should see it, though I'll search the file for any other reference before finishing. Behaviour doesn't change, so no new test is needed beyond the existing build and tests still passing.